In the PowerPoint export, the text shapes are told not to wrap by passing a bare number, 2, as the extended word-wrap setting. Nobody reading the code can tell what 2 means, or whether it is really the "no wrap" mode. This should be expressed with a readable, self-explanatory value. Exported slides must behave exactly as they do now.

In PowerpointExportFormat, two places build an HSLF text shape for a node: one with a horizontally centred anchor, and a second (shape1) with no fill. Each calls setWordWrap(false) and then setWordWrapEx(2). The literal 2 is opaque. It only makes sense next to setWordWrap(false) if 2 is the "no wrap" mode, and the code never says so. The HSLF text shape class exposes named wrap constants. HSLFTextShape.WrapNone is the one that matches the intent here, and I expect it to hold the value 2, so the output should not change. That is worth confirming against the library before relying on it. The lower-level record classes might offer other names, but HSLFTextShape is the type these shapes already use, so its constant fits best and needs only one new import. Both call sites have to change together so they stay consistent. Since there is no behaviour change, a test can export a simple diagram, read the file back, and check that the text shapes report WrapNone for their extended wrap setting.